Saving an entry from the entry editor fails when no time stamp has been chosen, so the entry is never stored and the window stays open. Saving should still work then, keeping the title and leaving the times alone. The editor should also follow the key-handling and button-action conventions the other frames now share, so it keeps compiling and responding to keys.

On save, the editor creates an Entry if none exists and sets its title. It then always calls stamp.getDate() to set both the start and end time before calling repository.storeEntry. When stamp is null, that call throws, so nothing is stored and setVisible(false) never runs. I will set the two times only when stamp is non-null and store the entry either way. I could instead block the save or fill in the current time, but either would invent data the user never chose. An existing entry should keep its times, and a new one keeps whatever Entry gives it by default. A test should check both paths. With no stamp, the save stores the entry with its title and does not throw. With a stamp, the start and end times both equal the stamp's date.

The other frames are moving to a shared naming. LedgerFrame and SampleViewerFrame now implement the KeyHandler method as handleKeyEvent, so acceptKey has to be renamed to match or the override breaks. Button actions now go through ActionHandler, as in LedgerFrame, so the help button uses it in place of ActionListenerImpl. The first argument of ButtonFactory.createButton probably now takes a Messages, so unpressIcon changes type but is still passed as null. I still need to check every caller of createButton and every KeyHandler implementor.